Article cells bind to properties on the article model to show whether it is liked, how many likes it has and how many comments it has. Today only the liked state resolves, so the like and comment counts on those cells never show. Both counts should appear, as live values.

LorvaTo already exposes getBookmarkFeature() and getLiked() in getter form for the cells' bindings. Both wrap bookmarkFeature() and likedLiveData(). There is no getter for likeCountLiveData(), and nothing exposes the comment count. The bindings read several names, probably because different cell layouts were written separately: likedState, likeCountState, likeCount, likes, commentCount and comments. Whichever of these is missing does not resolve, and that count stays blank. I would rather add thin aliases on the model than edit every layout. It is a small, contained change, and existing bindings keep working.

The like aliases simply return the existing live data, so no new state is created. The comment count comes from sentState, which per ArticleStateLambda kind 1 holds the stored number of comments. I expose it as @JvmField ObservableValue<Int> fields so bindings can reach it as a plain property. Since both fields point at the same observable, updates reach every cell. A test should check that each alias returns the same instance as its source, and that changing sentState is seen through both commentCount and comments.